The user-collections view mapper still depends on several local wrapper types: a numbered attribute-ID holder, a numbered lazy wrapper and a single-argument annotated-text class. The rest of the codebase is moving off these onto the shared theme attribute IDs, Kotlin's standard lazy type and Compose's annotated string. Until this mapper moves too, it keeps the duplicates alive and will stop compiling once they are deleted. Its behaviour must not change: the same button labels, the same toast colours, the same violations message. The migration should be purely mechanical.

At the moment this mapper reads the inverted text colour through AttrIds3.textInvert in two places in the toast setup. The first value is always used. The second is set to null when z2 is false. The button label is built by wrapping a plain string in AnnotatedText, both when copying the original EatsControlButtonProperties and when violations force the change-invalid-values label. The violation rules come from violationRulesLazy, which is cast to Lazy2 before getValue() is called. None of this logic is wrong. The problem is that every one of these types is a local duplicate, and sibling classes are already being switched over: the toast factories, RatingLabelFormatter, OptionPickerMapper and ViewStateHandler.

The fix is to point each use at the shared type. AttrIds3.textInvert becomes AttrIds.textInvert, the Lazy2 cast becomes kotlin.Lazy, and AnnotatedText becomes androidx.compose.ui.text.AnnotatedString. I could add a small helper that builds an annotated string from plain text. ViewStateHandler, though, simply calls the AnnotatedString constructor with the text and an empty span list, so I'll do the same here for consistency. Passing Collections.emptyList() means no spans, which is probably what the single-argument AnnotatedText produced. That is worth confirming against its definition before I delete it.

There are edge cases to keep. When hasViolations is false, the copy must still pass original.text through unchanged. original.text now has to be typed as AnnotatedString, so EatsControlButtonProperties.copy and its text field need checking to make sure they accept the Compose type. The violations message is dropped in three cases: the split does not yield exactly two parts, the lazy rules value is null, or there are no violations. Changing the cast type must not affect any of that. The field behind violationRulesLazy is probably declared as Lazy2 somewhere in this class. It has to become Lazy, like accentColor in OptionPickerMapper, and so does whatever initializer builds it with LazyThreadSafetyMode. The new imports for kotlin.Lazy, AnnotatedString and AttrIds go at the top. AttrIds sits in the same package, so its import is redundant but harmless.

Beyond this file, the remaining users of AttrIds3, Lazy2 and AnnotatedText need the same treatment before those types can go. The other files in the same migration show this happening, for example TableBookingCancelViewModel moving to ViewModel and StateFlowKt, but I should search for any stragglers.

A test should pin down the button behaviour. With violations, the button text is an AnnotatedString whose text equals the change-invalid-values string and which has no spans, the button is disabled, and its style is ControlButtonColor. Without violations, it keeps the original text and YesButtonStyle and is enabled. A null original button should stay null. For the message, a two-part violations string plus non-null rules should give a ViolationsMessage, and any other split count or null rules should give null. For the toast, the tint should resolve the textInvert attribute.